TokenIT currently carries its own XML parsing and signature-validation logic, which duplicates the check SignXmlIT already has. Token-based signing tests should verify XML signatures the same way the A11 test does, so both suites apply one consistent check and the duplicated code goes away.

SignXmlIT keeps its sample document XML and its helper assertSignedBy as private static members. assertSignedBy parses the signed string with a namespace-aware DocumentBuilderFactory and validates the enveloped signature on the root with the certificate's key through javax.xml.crypto. TokenIT imports DOM parsing, XMLSignatureFactory, DOMValidateContext and KeySelector, so it probably runs a similar validation of its own. I want TokenIT to call the existing helper and use the same input document instead.

The least disruptive way is to drop private on XML and assertSignedBy and leave them package-private. Both tests live in kz.gov.quaberex.it, so nothing wider is exposed. Moving the helper into a shared support class would also work, but two members don't justify a new file. The helper's behaviour stays as it is. On the TokenIT side the now-unused XML and DOM imports come out. A token-signed document should then pass the same assertion a file-keystore signature passes.